The toggle listeners and fragments reach the host activity and lifecycle through short, unclear method names such as q(), instead of the standard Android fragment API. That makes the code hard to read and to check against the documented lifecycle. The hard-iron toggle should use the standard way to get the host activity for its toasts and vibration. It should also call the field sensor's hard-iron setter under that class's current name. What the user sees and feels must stay the same.

Right now the hard-iron click handler does one of two things. If calibrated, it flips fragment.hardIronEnabled and passes the new value to fieldSensor.setHardIronCompensation. It then shows an enabled or disabled toast and vibrates once for 50 ms. If not calibrated, it shows "The device has not been calibrated.." and plays the {0, 50, 50, 50} vibration pattern once. Every toast and the Vibrator lookup get their context from fragment.q(). That name says nothing about what it returns. The same work is going on in GpsToggleListener, MapFragment and CompassFragment. There, q(), r(), d(), e(), a() and G() become getActivity(), getResources(), onActivityCreated, onCreate, onCreateView and onResume. So this listener has to follow, or it stops compiling once the fragment base no longer offers q().

The field sensor's setter is also renamed to setHardIronEnabled. I update the call here, and any other callers probably need a look too. I could keep a q() alias on the fragment, but that would leave the unclear name in place. So I switch straight to getActivity(). I leave the messages, the branches and the vibration patterns untouched. One edge case: getActivity() can be null if the fragment is detached. A click should only arrive while the fragment is attached, so the behaviour should match what q() did before. A test should pin down three things: each tap flips the flag and passes it to the sensor, the right toast text appears, and the uncalibrated path does not touch the flag.